When a user matches the two zodiac signs whose pairing is keyed "11_2", the zodiac match result screen shows the wrong reading. It is probably the text meant for a different pairing. The constellation match result screen has the same problem for "11_2". Users should see the reading that belongs to the pair they picked.

In the result activity's switch, the "11_2" case fills numTv1 through numTv4, itemTv, itemTv1 and itemTv2 from the zodiac_match_112_item1 to item7 strings. The neighbouring "11_1" case already uses the underscored zodiac_match_11_1_* names, while "11_3" still uses zodiac_match_113_*. The bare "112" name is ambiguous: it could mean 11_2 or 1_12. My guess is that it holds the 1_12 reading, so the 11_2 screen shows another pair's text. I'll point "11_2" at zodiac_match_11_2_item1 through item7, which makes the key explicit. I won't edit the contents of the 112 strings, because something else may still depend on them. I still need to confirm that the 11_2 resources exist with the right text. I also want to check whether other collapsed names, such as 113, have the same ambiguity, though I'll leave those alone for now.

ConstellationMatchResultActivity has the same "11_2" case built from constellation_match_112_*, so it gets the same switch to constellation_match_11_2_*. A test should choose both sides that produce "11_2" in the match dialog. It should then assert that the result screen's text matches the 11_2 strings, which guards against any later mix-up with 1_12.